In CameraPipeline, the local that holds the camera sample after the guard stage is named `forward`. That name says nothing about where the sample comes from and reads like a direction. Give it a name that reflects the guard stage, so the flow into comfort limiting and the visibility reference is easier to follow. Behaviour must not change.

Right now `forward` is one of two things. When `context.guard()` is true, it is the result of `guard.update(...)` applied to the combat rotation and the eye. Otherwise it is a plain `CameraMotionTrack.Sample` built from `combat.rotation()` and `combat.position()`. Its rotation then feeds `endingFrame`, which is the pre-comfort reference for the visibility correction, and it also feeds `comfort.update(...)`. Its position goes into `desiredEye`. The name `forward` suggests a direction vector, not "the sample after the guard stage", and that makes the comment about `endingFrame` harder to trust on a read.

I'm renaming it to `guarded` and updating the three uses in this block. A pure local rename carries no behavioural risk. The non-guard branch still passes the combat sample through unchanged, so the name describes the stage, not a guarantee that guarding happened. Other changes may touch nearby code and still need a look, but nothing here depends on the old name outside this scope. Existing camera tests should pass untouched.